When a list page is served from the disk cache, its pager links are not updated, so paging breaks. This shows after a pull-to-refresh and when the Jobs list is opened again: scrolling to the end fails to load the rest of the jobs. Cached pages should page on just as fresh ones do.

Today `get(String uri)` asks `JSONDiskCache` for a response within `mCacheExpiry`. Only when that returns null does it build an HTTP client and make the request. The fresh path is where `processPager` sets the pager links. A cache hit skips that step, so the pager keeps whatever links it had from some earlier page. After a refresh, or when Jobs opens again and page 1 comes from cache, the next-page link is stale or missing, and scrolling stops short of the full list. The test base even clears the disk cache in `launch()` with a comment that cached pages keep no pager links, which works around the bug rather than fixing it.

The cached `JSONResponse` probably still holds its saved pager. The simplest fix is to call `processPager` on a cache hit too, so both paths set the links the same way. I keep the null check and just add that call to the hit branch. Caching rules stay as they are: only 200 responses are saved, only with a non-zero expiry, and an exception still returns null. I update the javadoc and drop the workaround note in the test base. A test should load page 2, pull to refresh, scroll until the list holds exactly the full job set, then go back, reopen Jobs and scroll to the full set again.